The SVM-based FDR estimation misbehaves when it is set to train several models and the decoys happen to fall unevenly across the folds. If a fold ends up with no decoy hits at all, the step that maps the median decoy score to -1 has no median to use, and the run does not finish cleanly. A fold without decoys should simply keep its scores, so that every assignment still gets a real q-value and the following FDR run can start.

In both SVM workers, FdrMlWorkerSVM and FdrMlWorkerSVM_ORG, each fold collects its decoy scores into an array, sorts it and takes the median: the middle element for an odd count, the mean of the two middle elements for an even one. That median is the reference that maps to -1. With zero decoys the even branch indexes length/2 - 1, which is -1, so the array access fails. This is likely with several models and few decoys. I plan to skip the normalisation for such a fold with a continue right after the sort, and leave its scores as they are. Inventing a fallback median or pooling decoys from other folds would change the scaling in ways that are hard to defend. Skipping keeps the other folds as they are. I still need to check that nothing later in the loop body has to run for a skipped fold.

The existing fdrEstimationSetsQValues test should hit this case. It sets fdr.ml.svm.models to 3 and marks only REV_P69905 as decoy, so some fold probably ends up with no decoys. It also sets every q-value to the marker value 2 through FdrTools.clearQValues, then asserts after the MScanSVM run that no assignment still holds 2, which shows the run completed and scored everything. Afterwards it sets the model count back to 1 and the decoy prefix back to REV_, so the later "None" run sees the usual setup.